The consult-request callback for the market product detail screen is hard to read. Its success and error handlers declare throwaway locals such as product, product2 and product3 up front and assign each one just before a single use. One of them is even reused for a different read, and the error handler splits a single assignment over two lines. The same clutter shows up in the sibling market listeners. I want these handlers to read as straightforward code, with no change in behaviour: the same extras, deep-link string, request code and transition.

Right now ConsultRequestCallback.onError declares marketDetailActivity on one line and assigns it from this.listener.callback.activity on the next, then shows a styled toast with the response message. onSuccess declares three ProductDTO locals, product, product2 and product3, at the top. It then calls MarketDetailActivity.getProduct(marketDetailActivity) once for each field it needs: prdNm for "kakao_content", rprsImg for "kakao_image", prdSn inside the "viewID=FSHP006&prdSn=" deep-link string, and prdSn again for "index". product is reassigned for that last read. The locals have no purpose beyond carrying one value to the next line, and they make the method look more stateful than it is.

I plan to declare and assign the activity on a single line, and inline each getProduct(...).field read at the spot where it is used. That lets the ProductDTO import go. I considered fetching the product once into a single local. But the sibling files touched alongside this one inline getProduct calls directly, and the aim is to keep every call and its order exactly as they are. Collapsing the repeated getProduct calls into one would assume getProduct has no side effects and returns the same object each time. That is probably true, but I'd rather not assume it in a purely cosmetic cleanup. Inlining keeps the same number of calls in the same order.

Ordering matters in a few places and must be kept. Each extra is put in the same sequence as before. The deep-link StringBuilder still appends "FSHP006", "&", "prdSn=" and then the serial. overridePendingTransition with R.anim.slide_up still runs before the launch. If getProduct returns null, each inlined read throws at the same point it did before, so failure behaviour doesn't change.

The same tidy-up goes into ConsultClickListener, ReviewClickListener, ReviewWriteClickListener and ProductDetailCallback, where unused imports also drop out. A test should launch the consult flow against a stub product and assert the exact extras on the started intent: "kakao_title", "kakao_content" equal to prdNm, "kakao_image" equal to rprsImg, "kakao_scheme" equal to the built deep link, "index" equal to prdSn, and "kakao_type" equal to "P". It should also check that onError shows the response message.